The registration screen's setup builds lists of experience years and months that nothing on the screen seems to use. This dead code makes setup harder to read and suggests a year/month picker that does not exist. It should go, with registration behaving exactly as before.

In onCreate, right after the progress dialog is set up, the code fills two local ArrayLists. year_list holds "Fresher" plus "0" to "29", 31 entries in all. month_list holds "Fresher" plus "0" to "11", 13 entries. They are method locals, and as far as I can tell nothing later in onCreate passes them to an adapter or spinner. They only cost allocations and mislead readers. I want the same cleanup I am doing elsewhere: unused prefs.getBoolean("loginstatus") calls, redundant casts, and if/else branches that return the same list.

I will delete both blocks, along with the comments about entry counts, rather than wire them into a spinner, since the screen has no field for experience. Because they are locals, a compile will catch any reference I missed. After that I should check that the ArrayList import is still used in the file. There is no new behaviour to test. A quick run of registration should show that the form fields and the please-wait dialog behave as before.